The scanner photo screen takes its order state and its list of scanned barcodes from the activity-scoped message view model, while the barcode scanner repository holds the scan state elsewhere. The screen should react to state changes from the scanner repository and hand back the barcodes that repository records as completed, both when the order is verified and when the driver taps done. The barcodes returned to the calling gig photo screen must match what the scanner actually finished. The screen should also sit on the camera base class shared by the scanning flow.

ScannerPhotoFragment extends PhotoFragment and, while STARTED, collects messageViewModel.minimizeStateFlow. OrderState.Verified and OrderState.Done both lead to orderVerified(). That path posts navigateBack() after 3000 ms and always puts a "GigPhotoFragment.Barcode" integer list built from messageViewModel.scannedBarcodes. The done path adds that extra only when scannedBarcodes.size > 0. Both send request code 15 with RESULT_OK to targetFragment. The problem is the source of truth. Scan progress lives in the barcode scanner repository, so the view model's copy can fall out of step with what was actually completed.

I will read state from barcodeScannerRepository.stateEvents and barcodes from barcodeScannerRepository.completedBarcodes. I will also move the class onto BaseCameraFragment. That base probably supplies barcodeScannerRepository, but I still need to check where it comes from, and whether BaseCameraFragment covers everything this screen used from PhotoFragment. I keep the messageViewModel property for now. I will not mirror the repository into the view model, because that keeps two copies of the same state.

The state handling stays as it is: Verified and Done both verify the order, and collection stays inside repeatOnLifecycle(STARTED). The extras stay as they are too: orderVerified always adds the barcode list, even an empty one, while the done path leaves the extra out when the list is empty. Callers do not tell those cases apart. The request code and extra key must stay aligned so the target handles both paths alike.

A test should cover three things. Emitting Verified from the repository should give a result holding exactly the completed barcodes. Tapping done with nothing completed should give a result with no barcode extra. Tapping done with barcodes completed should give the full list.